The UI code sets text with redundant conversions: `.toString()` calls on values that are already strings, casts to `String` on the result of `toString()`, casts on views before calling a method that every view has, and static constants read through an instance. Warnings pile up and the code reads badly. Clean these up without changing what is displayed.

In `onPostExecute` the task fills the Twitter fragment's counters by calling `String.valueOf(...)` on `Tweets`, `Followers`, `Following` and `favourites`, then calling `.toString()` on the result. `String.valueOf` already returns a String, so that second call returns the same string. The comment above those lines admits as much. I drop the trailing `.toString()` and the comment, and leave the `location_dis` line as it is. `setText` gets the same strings, so the text shown should not change.

The same pattern appears elsewhere, and I fix it all in one pass. `Tweet_Adapter` has the same redundant `.toString()`. `NewsAdapter_List_RSS` calls `Title[position].toString()` inside a null check, and I drop that call. `GetNews_RSS` casts the result of `Html.fromHtml(...).toString()` to `(String)`. `Poll_Main` and `SettingsActivity` read `DISPLAY_SHOW_CUSTOM` through an instance when it should come from `ActionBar`. `CustomExpandableListAdapter` casts to `ImageView` only to call `setVisibility`.

None of this changes behavior. The only check worth doing is a build, plus a look at the rendered counters and list rows.